The box content's composite key hash is not written correctly when it changes. When the composer is inserting, or the remembered value differs from the current key hash, the key hash should be remembered and then applied to the node. The goal is that later recompositions compare against the right value and the node gets the right hash.

Right now, inside the guard that checks composerImpl.getInserting() or compares composerImpl.rememberedValue() against keyHash, the code calls Updater.set$impl with keyHash and the setCompositeKeyHash setter. That helper is the general "set" path, which is what the lines around it use for the measure policy, locals and modifier. The guard already makes its own remembered-value comparison, so this branch needs two steps. It has to store the new hash with updateRememberedValue so the next pass compares against it. It also has to push the value to the node with apply and the setter. Going through set$impl probably doesn't pair with this hand-written guard as intended, and it may leave the remembered slot out of step with what the guard reads.

I'll box keyHash as Integer.valueOf, because rememberedValue returns an object and areEqual compares objects. I'll use the same boxed value for apply. The other set$impl calls stay as they are. A test should recompose with an unchanged hash and check that the setter isn't called again. It should also change the hash and check that the setter runs with the new value.